While a resume is loading, the loading indicator disappears the moment the request starts, not when the response or an error arrives. Users see a blank or stale screen with no sign that anything is still happening. The indicator should stay up until the request actually finishes, whether it succeeds or fails.

Right now ResumeLoadCallback's onStart resets activity.selectedTab to 0, scrolls the scroll view to the top with fullScroll(33), and also calls activity.hideLoading(). onError is empty, and onResult never touches the indicator. So the indicator the activity shows before the request comes down almost immediately, and the real wait goes unsignalled. The same mistake appears in many sibling callbacks, such as IssueCallback, the save callbacks and MainMenuLoadCallback. I am fixing them together so the indicator behaves the same way across screens.

The fix is to keep the tab reset and scroll in onStart and call hideLoading at the very top of both onResult and onError. Putting it at the top of onResult means it still runs if JSON parsing throws inside the try, or if a non-zero "error" only shows a toast. I am leaving onError otherwise silent, since adding a message would be a separate change. The onStart comment needs updating to match. A test should check that the indicator stays visible after onStart and is hidden after either onResult, including with a malformed body, or onError.